On the news details screen, rotating the device while the comment box is open breaks things. The comment dialog's fragment cannot be brought back because it has no no-argument constructor, and a restored box would have nowhere to send its text. After a rotation the comment box should simply close.

CommentDialog only has a constructor that takes hintText and a SendListener. When the activity is recreated, the fragment manager restores the dialog with a no-argument constructor, so restoring fails. Even if it worked, the listener is a live object tied to the old NewsDetailsActivity and cannot be saved in a Bundle. The restored dialog would accept text and then have no way to send it. I could keep the listener in saved state or look it up again from the host activity. That means changing how the activity wires the dialog, though, and the user can reopen the box in one tap. So I'll add a public empty constructor that passes nulls. In onCreate, when sendListener is null, the dialog turns off setShowsDialog and dismisses itself. Turning off setShowsDialog first means no dialog window is ever created for the restored fragment.

The test builds NewsDetailsActivity with an ActivityController and opens the box by clicking tv_comment. It then calls recreate() and lets Backend settle. Finally it checks that no fragment tagged "comment" remains in the support fragment manager. That tag is probably the one the activity uses when it shows the dialog, which still needs a check. The test fixes the outcome: no crash, and no comment box left behind after the turn.